The lockers Koin module offers no way to get the objects the locker screens need. The parcel detail's Bluetooth compartment opening, the locker detail's repository, and the PIN entry's Bluetooth context cannot be resolved. Those screens should be able to get all three through injection.

Right now the lockers module defines the BluetoothDiscovery, BridgeConnection and LockerBleManager singletons and includes locker.di.AppModules.module. Nothing in it provides the object that runs the open-compartment session (discover, connect, bridge), so the parcel detail's Bluetooth open has nothing to resolve. The same goes for locker.LockerRepository and for the context holder that the detail's PIN entry reads the Bluetooth adapter from. I'll add LockerConnection as a single, because one session object should drive discovery and the bridge and sit over the shared manager. The repository and app.deeplink.AppContextHolder can be factories, since they look cheap and stateless. The holder wraps androidContext(), so I need the koin android import.

LockerConnection takes five constructor dependencies, all fetched with get(). I still need to check that each of them is bound somewhere in the graph Koin starts with. A Koin module check test, something like verify or checkModules, should confirm that LockerConnection, LockerRepository and AppContextHolder all resolve. It should also confirm that LockerConnection comes back as the same instance every time.